On the personal detail screen, the baby's card is meant to be the first and only leading row, because the pinned header takes its section from the first row. When the baby is shown for the first time, a header row is appended to whatever the feed list already holds. The list should always be reset so the baby's card is first and appears exactly once.

Right now two places build the leading row by hand. When a GET_FEED message arrives, the handler clears `feeds`, creates a `FeedMode` tagged "0" and adds it before the page from `FeedMode.listFromServer`. `showBaby`, when `adapter` is still null, creates the same tagged row but never clears `feeds` first. If anything is already in the list at that point, for example feeds that were loaded before the adapter exists, the baby row lands after them or appears twice. The pinned header then reads the wrong section. The fix is to have one routine that clears the list and puts the single "0" row in it, and to call it from both places. That keeps the invariant in one spot instead of two copies that can drift apart. A comment on it should record why the card must come first.

The catch is that `showBaby` now wipes anything already in `feeds` before it builds the adapter. I need to check when feed loading is triggered relative to `showBaby`, probably in the activity's own setup or in code that also changes, so that loaded rows are not silently discarded. A test should show the baby, then deliver a feed page, and the reverse order too. In each case it should assert that index 0 is the only row tagged "0" and that the page rows follow it.